The controls show/hide test in the video player activity test is brittle. Its helper asserts that the controls window having a height implies the play/pause button has a non-zero laid-out width and height. That ties the test to layout details rather than to what users see, and it can fail when the controls are really shown. The test should check only that the controls window has a height and that play/pause is actually visible on screen.

Today `controlsHeight()` finds the popup holding `R.id.button3` (play/pause), asserts that the root view's height being positive matches the button having positive width and height, then returns the root height. The test compares that height with zero after each tap. The trouble is the embedded `assertEquals`. It demands that a laid-out root always comes with a sized button, and a hidden root always with a zero-sized one. That is a layout-timing assumption, not the behaviour the test cares about. A button can keep its measured size while its window is collapsed. It can also have a size and still not be visible in any visible area.

I'll turn the helper into a boolean `controlsShown()`. It returns true when the root view height is above zero and `getGlobalVisibleRect` on play/pause reports a visible area, which needs a `Rect` import. That asks what the user sees and drops the coupling assertion. The call sites become `assertTrue(controlsShown())` and `assertFalse(controlsShown())` around the two taps. The width checks through `controlsWidth()` stay as they are. The test should still pin down three things: the controls show initially, hide after one tap, and return with the same width after the second.